The birth date sent to the backend can shift by a day depending on the device's time zone. This happens when a fidelity card is associated, when the profile is edited, and when someone registers with a card. After logging in again, the stored fidelity birth date can be the day before the one the user picked. The date the user entered should reach the backend and come back unchanged, whatever zone the device is in.

Today the screens parse the typed birth date with a formatter set to GMT, so the resulting Date is midnight GMT of that day. The output formatter for the "yyyy-MM-dd'T'HH:mm:ss'Z'" string, though, uses the device's default zone. West of GMT, midnight GMT formats as the previous evening, and the 'Z' suffix makes that string look like the GMT instant. This is the case in ModificaProfiloActivity and AssociaFidelityActivity. Registration2Activity has the mirror problem: it builds a local Calendar, sets only the date fields, and formats in GMT, so the date moves whenever local and GMT dates differ at that moment. The fix is to put both ends in GMT: give the output formatters GMT, and create the registration Calendar in GMT. I won't switch to the local zone everywhere, because the 'Z' suffix promises GMT.

For the tests, the shared AppTestBase needs to save the default zone and restore it after each test so zone changes don't leak. In FidelityTest I set America/New_York in the association and profile-edit tests, since a western zone is where the old code lost a day. The profile test should pin that after logging in again, mivivia_nascita_fidelity is still "1985-03-12". For registration, the bug depends on the current time, so that test should pick a zone twelve hours east or west according to the current GMT hour, so the local date always differs from GMT's.